The class that wraps the Datalogic BarcodeManager is named BarcodeScanner2, and the static field in CDadosCarregados that holds its session is barcodeScanner2. That name gives no hint of which vendor SDK sits behind it. The other scanner wrappers are named after their vendors, as NewlandScanner and EmdkScanner are. Anyone reading the scanner command handlers has to open the class to learn it is the Datalogic path. I want the wrapper and the field named for Datalogic, in line with the other scanners. The connect, disconnect, key, symbology and read behaviour must stay exactly as it is.

The scanner commands in this file all go through CDadosCarregados.barcodeScanner2. They cover connect, disconnect, enabling and disabling keys, setting and getting enabled symbologies, and reading barcodes. Connect first disconnects any existing session, ignoring the result, and then constructs a new BarcodeScanner2. If construction fails, the field still points at the disconnected session. The handler then calls connect(this, uiHandler) and reports errorMessage under "1.1403" on a nonzero result. The other handlers do not call the wrapper when the field is null. When it is not null they call the wrapper and map a nonzero errorId to setPrintCommand with their own codes: "1.1405", "1.1407", "1.1408", "1.1410", "1.1411" and "1.1409". Otherwise they call clearPrintCommand.

The problem is naming only. The wrapper's own doc comment says it wraps the Datalogic BarcodeManager, and the class implements com.datalogic.decode.ReadListener. Its neighbours in CDadosCarregados are vendor-named (NewlandScanner newlandScanner, EmdkScanner emdkScanner), but this one carries a generic name with a numeric suffix. I will rename the class to DatalogicScanner and the static field to datalogicScanner. That means renaming the source file, since the class is public. Inside the class, the BarcodeScanner2.this references passed to addReadListener and removeReadListener in connect, in the connect failure cleanup, and in disconnect must become DatalogicScanner.this.

I considered two alternatives. One was leaving the class name and only adding a comment. The other was keeping a deprecated alias field. Neither seems worth it. The field is a plain static that the app sets and reads internally, so a clean rename keeps one name everywhere. A comment would not fix the inconsistency at the call sites. I am deliberately not touching behaviour. That includes the known quirk where a failed construction leaves the old, disconnected session in the field, and the existing comments describing it stay as they are. Mixing a behaviour fix into a rename would make the rename harder to review.

Beyond this file, CDadosCarregados changes its declaration from BarcodeScanner2 barcodeScanner2 = null to DatalogicScanner datalogicScanner = null. I still need to search the whole project for any other reference to either old name. Candidates are dialog code that receives onRead callbacks, lifecycle code that disconnects on exit, imports, and any reflection or string-based lookup. Other files will probably change too. Any ProGuard or R8 keep rules that name the class explicitly would need the same update. I should also check for the old name in documentation or build configuration.

Edge cases are few, since the logic is untouched. Every null check must be renamed along with every use, so that no handler tests one name and dereferences another. The error codes and the order of the dataName and dataTag assignments before enableKeys(true) must be preserved. The compiler will catch any missed Java reference. It will not catch string references, which is why the text search matters.

For testing, the project should build cleanly with no remaining BarcodeScanner2 symbol. On a Datalogic device, a command script should connect, set the data name and tag, enable keys, and set and read back symbologies. It should read a barcode, disable keys and disconnect, producing the same results and error codes as before. Calling disconnect with no session should still be a no-op, and a successful disconnect should still leave the field null.